ReportFormBinding and the other binding base classes extend an unclearly named class, e_2, and call its constructor with arguments in an order that does not match the real data binding base. They should extend androidx.databinding.ViewDataBinding directly, so the bindings build and behave like standard data binding classes.

ReportFormBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, component), so the flag comes first, then the root view, then the binding component. The real data binding base, ViewDataBinding, takes the component first, then the root, then the local field count. So the fix has two parts. I retarget the superclass to ViewDataBinding and reorder the call to super(component, root, 0). Leaving an e_2 shim that adapts the argument order is the obvious alternative. I prefer not to, because a shim keeps an unclear name around and hides the mismatch.

The same edit applies to every sibling base, such as EmptyBinding, RadioItemBinding, TextInputBinding and BaseBinding, and to any import of e_2. BaseBinding takes root before component in its own signature, so I must map its arguments by name and not by position. Some class comments still mention the e_2 constructor, and those probably need updating. A test should construct each binding subclass against a real view and check that the root and the final view fields are set.